Callers across the apps and tests reach the profile, login and list server calls through a class named ServerApi2. Nothing in that name explains the "2". The calls should be made through a plainly named ServerApi so the entry point reads clearly everywhere it is used.

Today this profile-edit test imports galrovik.cecommon.server.ServerApi2. It calls ServerApi2.setProfile twice. The first call goes inside the AppAccounts.await block and must return true and save "Nurse" as Work with an empty Name. The second, made after the work field is cleared, must return false. The production callers use the same class: EditProfileActivity, LoginActivity, DialogHelper, ModifyPasswordActivity and the fragments. I am renaming the class to ServerApi rather than adding a forwarding alias or keeping both names. Two names for one entry point would only spread the confusion. A rename means every import and qualified call has to move in the same step, or the build breaks.

The test's behaviour should not change. Only the class reference changes, so the same assertions should still hold for saved.Work, saved.Name and both return values. Javadoc and comments that mention the old name need updating too, as in BuyVipJobTest and EditProfileActivity's inputViews note. The remaining callers in other modules still need a search for any leftover ServerApi2 references.